After a PDF is exported, the step that registers the new file in the document database depends on helpers that no longer resolve. These are a project-specific scheduler provider, a ConnectionFactory DAO lookup, and a receiver-style toDocumentBean2 call. As a result the exporter does not build. The exporter should use the standard RxJava schedulers and the database's own DAO, so that exported PDFs are still recorded.

At present scanFile calls file.toDocumentBean2() as an extension function and runs it on SchedulerProvider.background(), which comes from a scheduling package. saveDocument gets its DAO through ConnectionFactory.getDocumentDao(db) and fires insertIgnoreAll(bean).start(). The related files are moving the same way. They drop these wrappers for io.reactivex Schedulers, Disposable and AndroidSchedulers. The Kotlin call sites now call helpers like addRecent(it) as plain functions rather than as extensions. So I'll follow that pattern here instead of trying to restore the old helpers.

The fix has three parts. First, I call toDocumentBean2(file) as a top-level function. Second, I import io.reactivex.schedulers.Schedulers aliased as SchedulerProvider and pick io(), since scanning and inserting is blocking I/O. Third, I get the DAO from db.database.documentDao(). insertIgnoreAll now returns an Rx type, so the insert needs .subscribe() instead of .start(). Without a subscription the insert never runs. The ConnectionFactory import goes away. I still need to confirm that DatabaseHolder.instance exposes database and that documentDao().insertIgnoreAll accepts a single bean. A test should check that after an export finishes, the new PDF shows up in the document table, and that repeated inserts are ignored rather than failing.